The choice item binding no longer matches the choice model. The model's item identifier getter is now `getId()`, but the binding still calls `getItemId()`, so this binding breaks when the project is built. The binding should read the item id through the model's current accessor, and behaviour should not otherwise change.

Right now `ChoiceItemBinding` reads the item identifier in two spots. It calls `getItemId()` on `viewModelChoiceLiveDataValue1` inside its null check. It also calls it on `viewModelChoiceLiveDataValue` inside a ternary that falls back to null. The choice type now exposes the identifier as `getId()`, so both calls need to point there. The icon read through `getIcon()` sits between the two id reads, the null-icon check comes after them, and both stay as they are. I could add a `getItemId()` alias on the model, but that leaves two names for one value. Renaming the calls keeps the binding tied to the model's single accessor. I'll keep the local variable names, like `viewModelChoiceLiveDataValueItemId1`, because other code in the binding probably uses them.

The null handling does not change. A null choice still leaves the first id unset, and a null live-data value still gives a null second id. I should still check whether other bindings or layouts use `itemId` and need the same rename. A test should bind a choice with a known id and check that the view receives that id. It should also check that a null choice value produces a null id without an exception.